The cached playlist screen always shows "Cached playlist" in its top bar, even while songs are being selected. Other song pages report how many songs are chosen while selecting, and this one should do the same. Once "Select" is tapped, the title should give the count of chosen songs ("0 songs", then "1 song" after one is tapped). When selection ends, it should go back to "Cached playlist". Without this the user has no feedback on what a bulk action will act on. The behaviour also needs a test so it does not quietly regress.

At the moment the cached playlist's Content passes a fixed string title to RouteScreens.songPage, so its top bar cannot react to the page's selection state. The other song pages build their title from a LambdaContent, which shows the chosen-row count while selecting, the search field while searching, and the plain title otherwise. The cached playlist should get case 0 of that title. I also want to remember a scroll state, a searching flag and a query next to the songs, and I'll feed them through a new songPage overload that takes a title slot built over the page's selection. The existing overload can forward null for that slot, so callers that keep a static title are unaffected.

In the test class, the existing routes test writes a song's bytes into the player cache inline. It uses SimpleCache.startReadWrite to take the key's lock, writes four bytes through a CacheDataSink, and then releases the hole span. A second test needs the same setup, so I'll pull that into a private static cacheSong(component, id) helper and have the existing test call it with "s3". That test's behaviour stays the same.

The new test caches "s3" before opening the screen, then shows "cache_playlist/cached" and waits until both "Third Rain" and the "Cached playlist" title are present. Next it taps "Select" and waits for "0 songs", which shows the count replaces the title even with nothing chosen. Then it taps "Third Rain" and waits for exactly two occurrences of "1 song", and asserts the title is gone. I expect "1 song" twice because the count probably appears both in the title and in another part of the selection UI. Asserting exactly two catches the title failing to switch, since a second occurrence would then be missing.

Edge cases: the cache write has to go through the same locking path the player uses, or the view model's scan of the player cache may not see the entry. The plural strings matter too: "0 songs" versus "1 song" checks that the count text uses the plural resource and not a bare number. Returning the title when selection ends is left untested here. The history screen gets the same treatment (case 3 plus search) separately, with its own test.